Deleting a basket payment item reads the "disable resource-state change" kill switch from the store-id object instead of the kill switch model. The remote flag therefore can't suppress the x-dw-resource-state header. The request call must also build against the current generic networking helpers.

Right now `GetPaymentInstrumentById` sends the resource-state header when `MyApplication.fromStoreId` is non-null and `fromStoreId?.isAndroidResourceStateChangeDisable` is not true. That flag belongs to the kill switch, so I'll read it from `MyApplication.killSwitchModel` and keep the `fromStoreId != null` guard as it is. Because the read uses a safe call compared with `!= true`, a null `killSwitchModel` or a null flag still sends the header. This differs from `CartRepository`, which skips the header when the model is null; I'll leave that difference alone here. The header value is still `lazyCountryIso.toString()`. `CouponService`, `AddItemUseCase` and `AddRewardCashRequest` need the same switch. `ItemAddRepository` needs it for its own kill-switch flag, `isNGAGlobalEEnabledAndroidV2`.

The `serviceCall.delete` call probably now resolves to a generic helper in `app.network`. It needs that import and explicit `<AddItemResponse, ErrorModel>` type arguments, since the error type likely can't be inferred from the arguments. The post and patch callers need the same treatment. A test should pin the header down: absent when the kill switch flag is true or `fromStoreId` is null, and present when the flag is false or null. The call should still be a DELETE with a null body to `shopBasketPaymentItemUrl`.